Chain validation never finishes when the keystore holds certificates that sign each other, such as a cross-signed pair. The issuer search keeps bouncing between them. Validation should end that branch and keep trying other candidates, so that it returns a result instead of looping.

The issuer search in CertificateChainValidator walks the keystore's certificates. For each candidate it checks the public key, then calls findIssuerPath recursively on that candidate. It has no memory of which certificates are already on the current path. So if A is signed by B and B by A, the recursion alternates between them without end and probably ends in a stack overflow. I want a `searched` Vector on the validator. Before recursing, I add `subject`, the certificate whose issuer is being looked for. Afterwards I remove it again, so it only covers the active path. Any candidate already in `searched` is skipped with `continue`.

I am choosing a path-scoped set rather than a permanent visited set. A certificate that failed on one branch may still be valid on a sibling branch, and removing it after the call keeps that possible. Vector fits the raw-collection style of the surrounding code. One thing still needs a look: if the removal is skipped when findIssuerPath throws, `searched` keeps stale entries. A test should give a keystore with two mutually signing certificates and check that validation returns rather than recursing forever.